When the city search field is empty, each city row should show its plain name. Today an empty keyword is treated as matching every city, so the name goes through the highlight split and comes out broken across the row's text fields.

In setKeyword, spaces are first stripped from the city. An exact match colours the whole name in t1. Otherwise city.contains(keyword) decides whether to split around the keyword. contains("") is always true, so an empty keyword falls into the highlight branch. There the padded name is split with keyword as a regular expression, and an empty pattern splits between characters. The before and after parts that go to t1 and t3 then become single characters instead of the name around a match.

The simplest fix is to require a non-empty keyword before the contains check. An empty keyword then reaches the remaining branch, which probably shows the plain name; I should confirm that. I will leave the exact-match branch unchanged, so an empty city with an empty keyword still hits it. I will also update the doc comment.

A test should check three cases. An empty keyword with a non-empty city shows the uncoloured name. An exact match still colours the whole name. A keyword in the middle still splits into the three parts.